The save-URL-images route and its sibling routes describe their interceptor parameters with short, unclear type and helper names (`x`, `l0`, `v`) where the Kotlin standard library pair and list types are meant. This makes the routing table hard to read and check. The parameter list should be typed and built with the standard Kotlin names it stands for. Routing behaviour should not change.

Today `SaveUrlImagesRoute` declares `params` as a `List<x<Integer, InterceptorProvider>>`. Its static initializer fills it with `v.a(l0.a(0, ...))`: one entry keyed 0 that holds an `InterceptorWrapper` around `new StoragePermissionInterceptor(null, 1, null)`. `getParams()` returns that same static list. From how they are used, `x` is probably the Kotlin pair, `l0.a` probably builds one, and `v.a` probably makes a single-element list. I am switching to `kotlin.Pair`, `TuplesKt.to` and `CollectionsKt.listOf`. The route path `/save-url-images`, the `UriListHandler`, and the entry's key and contents stay as they are.

I could wrap the entry with `Collections.singletonList` instead. But the element type must stay a Kotlin pair, because `getParams()` overrides the one in `ActionRoute`, and the sibling routes (Popup, Web, Album and others), which extend `ActivityRoute`, use the same signature. So `ActionRoute`'s declared return type probably needs the same rename, and I still need to check it. `AlbumRoute`'s two-entry list used a different helper, `w.c`. This route has only one entry, so the single-argument `listOf` covers it. A test should check that `params` has exactly one element, with first value 0 and second an `InterceptorWrapper` around a `StoragePermissionInterceptor`. It should also check that `getParams()` returns `params`.